In the card list parsing, the values for billmoney and reimmoney go through a ternary on `type` whose two branches are identical. This misleads readers into thinking the card type changes which field is read. It should be simplified so the code states plainly that the same field is always used.

Right now, while building each `xykinfo` from `jsObj`, the code sets bill money with `type.equals("5") ? jsObj.optString("billmoney") : jsObj.optString("billmoney")`. Reimbursement money uses the same shape, keyed on `type.equals("6")`. Both branches read the same key, so the check on `type` decides nothing. A reader could easily take it as type-specific handling, or as a half-done feature. Reading the key directly gives exactly the same value, still with the `""` prefix, so behaviour does not change. The one possible difference is that calling `type.equals(...)` would throw if `type` were null; after the change that call is gone, and I think that is fine. This is the same tidy-up I am doing in other activities, where I drop a redundant cast and a needless `toString()`. Because the output is identical, a test should only confirm that `setBillmoney` and `setReimmoney` still get the `billmoney` and `reimmoney` strings for every `type`, including "5" and "6".